SerializedObserver keeps its pending notifications in a queue type named `i_2`, a name that says nothing about what the type is. Readers of this observer cannot tell from its fields and local variables what structure backs the serialization. The queue type should have a descriptive name that matches its role as a linked array queue, and everything that refers to it should use that name. Behaviour must not change.

SerializedObserver serializes calls to its downstream observer. When `emitting` is set, onNext, onComplete and onError do not call downstream directly. They store the value or `Notification.COMPLETE` in `queue` by appending through `a`, and put the error in place of the first queued entry, creating the queue lazily with a constructor argument of 0. The drain loop takes `queue` under the lock and replays it. The only problem is the type name `i_2`. The field, every local and every `new` call uses it, so the code reads as if the queue were an arbitrary helper instead of the growable array-segment queue it is.

I'm renaming the type itself to `LinkedArrayQueue`, still in the `androidx.activity.result` package, and updating the import, the `queue` field, the locals in the queuing and drain paths, and the three lazy constructions. An alias, a wrapper, or a cast at each use site would leave the unclear name in place. The method `a` and the constructor argument stay as they are, so the ordering is unchanged: completion after queued items, and an error placed into the first queued entry. Renaming `a` could come later and is outside this step.

The class file has to be renamed, and every other reference to `i_2` in the project has to move with it, which probably includes other serialized observers or subscribers. A full compile catches any I miss. Existing tests should still pass without edits. A test worth keeping pins down that a completion queued while another thread emits arrives after the queued items, and that a queued error arrives first.